On the sleep analysis screen, switching quickly between date ranges or dates can leave the chart showing the wrong period. Every request publishes its result when it finishes, so a slow earlier request can overwrite the data for the range the user most recently picked. Only the latest selection's result should ever reach the screen, so that what is displayed always matches the chosen range.

Today `fetchSleep` computes a start date from the `DateRangeType`, logs the call, and then does a fresh `viewModelScope.launch` that assigns the result of `HealthDataRepository.fetchSleepState` straight into `mutableData.value`. Nothing tracks the earlier coroutines. If the user goes from week to month and back, two or three requests run at the same time, and whichever one finishes last wins, regardless of which was asked for last. The comment in the code already admits this.

I want to keep a reference to the running request in a `Job` field, cancel it at the start of each call, and store the new launch there. Cancelling alone is not enough. If the repository call does not cooperate with cancellation, or finishes just as cancel happens, the old coroutine could still reach the assignment. So I bind the result to a local and publish it only if `isActive` is still true. Both the cancel and the check run on the main dispatcher, so a superseded job cannot get past the check after a newer call has cancelled it. I am not choosing a sequence number or comparing the requested range, because job cancellation also stops work we no longer need. A failure from a cancelled job is suppressed the same way, which is what I want. A test should fire two calls where the first resolves later and check that `data` ends up holding only the second result.